The calculator key handler in CalculatorKeyAction holds several single-use local variables that add noise without adding meaning. Examples are the current operation before the backspace check, the cast OperationSource in the clear-all branch, and the decimal point offset. This should be tidied so the key logic reads more directly, with no change at all to what any key press does. The same cleanup is being applied across related classes.

Right now the backspace branch reads operationSource.getOperation() into a local `operation`, compares it with OperationType.NotSet, and when they differ it sets NotSet and breaks out of handleKey. The comment explains that removing the operator uses up the key press. The clear-all branch for key 106 casts opInfo.config into a local only to call setOperation(NotSet) on it. The decimal branch stores input.getNumberStr().length() in `decimalPointOffset` before passing it to decimalPointOffsetState.setValue. Each of these locals is used exactly once. I plan to inline them: compare the getter call directly, cast and call in one expression, and pass the length straight in.

Order of evaluation is what needs care. The getter still runs before setOperation. The length is still read after the possible setNumberStr("0") on empty input, so an empty input still gets offset 1. In clear-all, the first input is still cleared, then the operation is reset, then the second input is cleared. The `notSet` local stays because it is used twice. Existing tests for backspace over an operator, clear-all and the decimal key on empty input should keep passing unchanged. The other classes get the same inlining treatment.